The QR code analyzer fills each QrModel by calling Java-style setter methods, in both the camera-preview path and the gallery path. This reads poorly in Kotlin and draws IDE hints. It should use idiomatic Kotlin property assignment instead, with detection results and callbacks behaving exactly as before.

In both detection callbacks, QRCodeAnalyzer maps each detector result into a new QrModel inside an apply block. It calls setText with the result's content and setRecognizedArea with its position. The list then goes to detectorDataCallback, tagged CameraPreview in one path and Gallery in the other. Nothing is wrong at runtime. The setter calls are just a Java habit in Kotlin code, and assigning text and recognizedArea directly says the same thing more plainly. I'm changing both call sites together so the two paths stay consistent. The tagging, including the comment that CameraPreview is always reported, stays as it is.

The one thing I need to confirm is that QrModel really exposes text and recognizedArea as properties. That means either Kotlin vars, or Java accessors with a getter alongside each setter, since Kotlin's synthetic property syntax needs a getter. If a getter is missing, I have to keep that setter call or add the getter. A test should check that models from both sources still carry the detector's content and position.